In BINWarningHelper, the in-memory set of tokens already warned about is named paymentMethods, but it holds payment tokens, not payment methods. The name misleads readers about what the set tracks. It should be renamed to match its contents, with no change in behaviour.

The class keeps a static HashSet of strings that records tokens already warned about in the current process. The set is checked before the booking lookup so a repeat token never triggers a fetch. A token is added once the dialog is shown, and the set is cleared in reset() along with the stored preference key. Its doc comment already speaks of tokens, but the field is called paymentMethods. Someone reading the contains and add calls could think it holds method identifiers rather than the token values passed in.

I'm renaming it to paymentTokens to match the comment and the local variable token, rather than rewording the comment to fit the old name. The field is private, so the rename touches only its uses in this class: the early-return check, the add after the dialog, and the clear in reset(). Nothing else has to change. A test should confirm the behaviour stays the same: a token seen once is skipped afterwards, and reset() lets it warn again.